The channel (category) screen's movie adapter has no way to reset its list, show an empty state, or take in the next page of results. After a filter change the old rows need to go, an empty result should show a full-height empty view, and each loaded page should be appended with ad slots every six rows. That spacing must carry on from earlier pages rather than restart at each page boundary.

ChannelAdapter extends BaseListAdAdapter<MovieBean> and keeps two lists: movies, holding only the beans, and displayItems, which mixes beans with placeholder rows. Today it offers setMovieCollected and little else. The fragment is moving off the old click-listener API (getData, addChildClickViewIds) onto adHelper and adPositions, so it probably also needs the adapter to load, reset and show empty results itself.

clear() empties both lists and calls notifyDataSetChanged. setEmptyView stores the view as headerView, appends an EmptyPlaceholderItem and refreshes. Callers should probably clear first, because a leftover placeholder in displayItems would count toward the ad spacing. That calling order still needs checking in the fragment.

For addData, I could insert an ad every sixth movie within each page. That restarts the count on every load and gives uneven gaps at page joins. Instead I find the last AdPlaceholderItem already in displayItems, or -1 if there is none, and count the rows since it. Before each new movie, when that count is a nonzero multiple of six, an AdPlaceholderItem goes in and becomes the new reference point. An empty page returns early. Only the tail is notified, with notifyItemRangeInserted from the old size, so the rows already on screen are not rebound. The movies list only gets appended to and never holds ad slots.

Tests should cover these cases: the first page with more than six movies puts its first ad at display index 6. A second page continues the gap left by the first. An empty list changes nothing. The insert notification covers both the ads and the movies that were added.